Several places in the app spell out colours as raw hex integers, such as the transparent dialog window background. These literals are hard to read and review at a glance. I want them expressed with Android's named colour constants, with exactly the same behaviour and appearance as today.

In ExamAnnounceDialogFragment, the sizing code gives the dialog window a ColorDrawable built from 0x00000000. It then sets the layout to 80% of the screen width with WRAP_CONTENT height and turns off cancel-on-touch-outside. The literal means fully transparent, but a reader has to decode it to know that. The fix is to use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. That is more direct than a project-level colour resource, which would need a Context lookup just for a constant that the framework already provides. Nothing else in the method changes.

The same cleanup belongs in EnterExamDialogFragment's matching sizing code, which differs only in leaving cancel-on-touch-outside on. It also belongs in QrCodeUtil, where pixels use 0xff000000 and 0xffffffff, which become Color.BLACK and Color.WHITE. Because the values are identical, there is no behaviour change. A check only needs to confirm that the dialog still renders with a transparent background at the same width, and that QR bitmaps are unchanged.